When sharing a record from the shared-record list, the link sent out is not built correctly from the record's EP_ID and the freshly fetched share id. This is the same flaw as in the business and shop-card lists. Shared links should point to the right promotion so that shares can be traced.

Right now the share button's click handler passes cutepid into initDateShare. That method fetches a share id from the server and then calls ShareSDKUtils.useDefaultGUI with that value as the product identifier. Judging by the name, cutepid is a trimmed form of the EP_ID. The link-building code also needs the prefix of the EP_ID together with the share id, so the value handed in is probably the wrong shape.

My fix is to pass epid from the click handler instead. Inside initDateShare I'll switch to ShareSDKUtils.zixinguseDefaultGUI and keep the same argument order: title, content, icon, id, share id, ptid, listener, model, popup. I'll leave a comment noting that cutepid there now holds the whole EP_ID, since the parameter name becomes misleading and renaming it would spread the change wider. BusinessAdapter, BusinessAllAdapter and ShopManCardAdapter need the same edit. ShopManCardAdapter also has sharedid and sharedicon swapped in its call, which I'll correct there. A test should check that the generated link contains the EP_ID prefix and the server-returned share id.